FindParkingFragment still injects its shared confirm-payment state through the old ConfirmPaymentSharedViewModel type from the payment package. The checkout controllers now share that state through a different view model. The find-parking screen needs to read and write the same instance so quote and session state stays consistent across screens.

Right now FindParkingFragment has a field, confirmPaymentSharedViewModel, of type payment.ConfirmPaymentSharedViewModel, and the field is filled by @Inject. BaseConfirmPaymentController now declares its confirmPaymentSharedViewModel as app.display.QuoteSessionViewModel with @Inject. If the map screen keeps the old type, it either talks to a separate object or fails to resolve once the old class goes away. Either way the quote handoff from find-parking to checkout breaks. The smallest fix is to swap the import and the declared type to QuoteSessionViewModel. I keep the field name so that every call site in the fragment stays as it is.

I still need to check that QuoteSessionViewModel offers the members the fragment calls on the old type. I also need to check that the DI graph provides it with the same scope as on the controller side, because only a shared instance gives a shared state. A test should set state through the fragment's field and then confirm that a checkout controller sees the same instance and the same values.